HMAC keys longer than the hash's block size do not work today: setting such a key fails with an out-of-bounds error, because the key is XORed straight into the pads. RFC 2104 says a long key is hashed first and its digest used as the key. We want long keys accepted and results that match standard HMAC. This matters because callers can pass keys of any length.

Right now, key setup fills ipad and opad with 0x36 and 0x5C. It then XORs keyLen bytes of this.key, starting at keyOff, into the pads from iHashStart onward. When keyLen is greater than blockSize, the loop writes past the end of ipad and throws. The fix RFC 2104 asks for is to replace the key with its digest. I do that with the inner hash object itself rather than allocating a separate digest: init both hashes, and if keyLen exceeds blockSize, feed the key into iHash, call computeCurrent, take getDigestBits as the working key, then init iHash again so the later pad hashing starts clean. After that, a local k with t1 and t2 reset to 0 and k.length drives the same XOR loop. A key of exactly blockSize still goes in as-is, since the condition is strictly greater. I should probably check that getDigestBits returns exactly the digest length, so only that many bytes are XORed.

A test should cover RFC 2202 case 6, which uses an 80-byte 0xaa key, for both SHA-1 and MD5. It should also compare against the JDK's HmacSHA1 at key lengths just over the block size and well past it. Calling setKey twice should show that the second key fully replaces the first.